The vbook list adapter is hard to read and maintain because nearly every parameter and local has a type-derived name like paramInt, paramView, paramVBookListItem or localVbookListHolder. The ItemCallback interface also declares onCategoryClick and onTitleClick with two anonymous String parameters, so implementers cannot tell which string is which. I'd like the adapter's constructors, setter, getView path, cover-loading helper and callback interface to use names that say what each value is (position, convertView, item, holder and so on). Behaviour must stay exactly the same. The sibling vbook adapters should get the same treatment so they read consistently.

Right now the adapter's logic is fine, but it is buried under names that describe types, not roles. getVbookItemView takes paramInt, paramView, paramViewGroup and paramVBookListItem and keeps its view holder in localVbookListHolder. The method inflates item_vbook when the incoming view is null and otherwise reuses the tag. It loads the category icon and sets or clears its click listener, loads the cover, sets the title, picks 今天, 昨天 or a month-day date, and clears and then fills the tag text. The recycling comments already in the method are careful, but they are hard to check against code where every line repeats paramVBookListItem and localVbookListHolder.

The cause is purely naming. Nothing here needs to be restructured. I'll rename to the Android conventions a reader expects: position, convertView and parent for the adapter methods, item for the bound VBookListItem, and holder for the view holder. The constructor and setter parameters take the field names: activity, items, imageLoader, itemCallback. In loadCoverImage the parameters become coverImage and loadingView, and the chosen URL local becomes url. I'm deliberately not taking the chance to "fix" oddities the code suggests. getItem will still return the boxed position rather than the item, and the existing comment already documents that. The imageLoader.setDefaultDrawable(null) call also stays as is. Changing either would change behaviour for callers, and this is meant to be a no-op.

One edge case needs care. Once the constructor parameters are named activity, items, imageLoader and itemCallback, they shadow the fields. Every assignment must keep the explicit this. qualifier, or a field silently stays null. In the first constructor, new BitmapManager(activity) now refers to the parameter rather than the field, but the field has just been assigned that same value, so the result is unchanged. setItemCallback has the same shadowing and needs the same qualifier.

In ItemCallback, parameter names are not part of a Java method signature. Renaming paramString1 and paramString2 won't break any implementer. The names I choose still have to be true, though. For onCategoryClick I believe the pair is a category slug and its display name, and for onTitleClick a vbook slug and its title. I still need to look at VbookCategoryClickListener and VbookTitleClickListener, and at whoever implements the interface, to confirm the argument order before committing to slug first. A wrong name there would be worse than an unclear one.

The same renaming has to go through the sibling adapters, ClubVbookAdapter and VbookChooseAdapter, so the three read alike. There, the boolean on getVbookChooseItemView becomes showTag, matching what VbookChooseAdapter's existing doc comment says it controls. While doing it I can drop the now-redundant (VBookListItem) cast in their getView, since items is already typed. The different reuse rules in those adapters (any non-null view versus a root-id check) stay as they are. Callers of any of these public methods are unaffected because only names change.

For verification, the main guard is that everything compiles and behaves identically. A test on this adapter should pin down the following. getItem(n) still returns n and getCount is 0 for a null or empty list. A recycled row bound to an item without categories ends up with no click listener on the category icon. A row without tags shows empty tag text. The date label switches between 今天, 昨天 and the month-day form as before. Tests for the constructors should assert that activity, items, imageLoader and itemCallback all end up set, to catch any lost this. qualifier.